The method in RowIndexMapper that maps a flat position to the next row index can return an index that is equal to or past the end of the section list. Callers then index out of bounds. Every position with no valid next index should return -1.

Right now the method returns -1 up front when rows is empty or flatPosition is at or past the total. Past that check, three paths can still return an index that is out of range. With one row and leadingRow set, it returns flatPosition + 1, and on the last position that equals total. In the general case it computes next as flatPosition + groupId + 1. When next >= total it returns next itself, which is an invalid index. When the following item is in a different group, next is pushed forward by the absolute group difference and never checked again before later use.

I'll keep -1 as the single "no next row" value, since the method already uses it. The fix is a bounds check at each of the three spots, not a rewrite of the stepping logic. Callers should probably be checked to confirm they treat -1 as "none". Tests should cover the last position for a single leading row, a jump that lands exactly on total, and a group-difference jump that goes past the end.